State transitions across the app are triggered with bare integer IDs such as 96, 43 and 70. Readers can't tell what a number means, and a typo silently jumps to the wrong screen. Every transition, including the notice-list tap that opens notice detail, should say by name which state it means.

Right now, tapping a notice row in NoticeListContent copies holder.noticeID into an MfmTransferData_NoticeID and calls transferState(96, mtd). NoticeDetailActivity has a matching case 96 that casts the data back to read the ID. That pairing only works because both sides happen to type the same literal, and nothing in the code connects them. I'm putting the IDs in a shared holder, MfmStateId, as named int constants. I'm not using an enum because transferState takes an int and the switch statements need compile-time constants. Here 96 becomes COMMANDID_TRANCE_NOTICEDETAIL. The spelling follows the existing naming and is kept as is.

The NoticeDetailActivity cases, ServiceMainActivity, LockStatusReceiver, TutorialView and BookmarkListContent all move to the same constants. Each constant has to keep its current numeric value exactly, or intents that carry a command ID will break. Literals like 1000 that aren't covered still need a look. A test should pin down that COMMANDID_TRANCE_NOTICEDETAIL still equals 96, and that a list tap still reaches the detail case with the notice ID intact.